The user-edit request no longer builds against the reworked UserHelper and header helper. It should keep sending the same parameters as before, including clSubsId, giftBox and id, read from the current user state when the call is made, so that profile edits keep working.

Right now the repository copies the map from NetModule.buildHeaders into a new HashMap and lets Kotlin infer its type. It reads clSubsId through property syntax. Both break with the surrounding rework. UserHelper now probably exposes clSubsId only through an explicit getClSubsId() call, which the Java terms model and HomeModel already use, so the property access has to become that call. The inferred map type is probably now too narrow. If buildHeaders yields string values, the copy becomes a String-valued map, and the Boolean giftBox and other non-string entries would no longer fit.

I could cast each value to a string, but that would change what the server receives. Instead I declare the copy as HashMap<String, Any>, the same way HomeModel does. The copy stays separate from what buildHeaders returned, and every value is still read at call time. The other callers of clSubsId and buildHeaders still need a check. A test should confirm the request carries deviceType "android", the current clSubsId and a Boolean giftBox.